The HTTP code, including the SSL client factory, is built against a repackaged OkHttp under `zyb.okhttp3`. That copy exposes only short, unclear names such as `OkHttpClient.a` and `a()`. We want the networking code to move to the standard `okhttp3` package and its public API. That makes the code readable and lets it share a single ordinary OkHttp dependency with the rest of the project.

Today `SslClientFactory.createClient` takes an `OkHttpClient.a` builder from `zyb.okhttp3`. If none is passed, it gets one from `OkHttpClientFactory`. It then chains `a(socketFactory)`, `a(new HostnameVerifier…)` and a final `a()` to produce the client. From the argument types, the first two are the SSL socket factory and hostname verifier setters, and the last is the build call. I map them to `sslSocketFactory`, `hostnameVerifier` and `build` on `okhttp3.OkHttpClient.Builder`. The verifier keeps delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`, so behaviour should not change.

The `PatchProxy.proxy` call lists parameter types in a `Class[]`. That list has to name `OkHttpClient.Builder.class` now, or the signature no longer matches the method. I keep the index 9368 as it is.

This can't be done for one file alone. Files such as `SharedHttpClient`, `HttpPerfManager` and `OkHttpExecutor` use the same `zyb.okhttp3` types and move to `okhttp3` together. `OkHttpClientFactory.createClientBuilder()` probably also needs to return the standard `Builder`; that still needs a check. In the standard API, `sslSocketFactory(SSLSocketFactory)` without a trust manager is deprecated, so I should check that it compiles against the OkHttp version we pick.

A test should build a client from a test certificate with a null builder. It should then check that the client carries the given socket factory and a hostname verifier.